When the proxy activity's getSystemService hands out a LayoutInflater, it builds a skin inflater. If building that inflater leads back into getSystemService, for example because a window is created along the way, the lookup re-enters itself. This can recurse or fail. Such nested requests should simply receive the system inflater so the skin inflater lookup always completes.

Today getSystemService takes whatever super returns and, whenever it is a LayoutInflater, calls resolvePluginKey and then createSkinInflater. Any Exception thrown by createSkinInflater is swallowed and the plain object comes back. The trouble is that creating the skin inflater can itself ask the activity for a LayoutInflater. A window made on the way is one case, and the host probably does that. Each such request starts another skin inflater lookup, so the calls nest, at worst without end, or the lookup runs against a half-built state.

I'll add a plain boolean instance field, lookingUpInflater. It is set just before createSkinInflater and cleared in a finally block, so an exception cannot leave it stuck. The instanceof check also requires that the flag is false, so a nested call gets the system inflater unchanged. Making it volatile like hookEnabled seems unnecessary, because re-entry happens on the same thread; a thread-local would be heavier for no gain. resolvePluginKey stays outside the guarded region. A test should make createSkinInflater request a LayoutInflater again. It should check that the inner call returns the system inflater, that the outer call returns the skin inflater, and that the flag is reset after a throw.